The DTO classes under com.welrifen.data_layer_bridge.dto, including SearchArticleResponse, depend on short, unclear types from packages named Da and w6 for their JSON field annotations, null-tolerant equality, parameter null checks and the marker argument of the default-argument constructors. Nobody reading these classes can tell what those types are, and tooling can't check the JSON mapping. The classes should use the standard Kotlin runtime helpers and the usual Gson annotation under their real names. Every JSON key, the Parcelable behaviour and equals must stay exactly as they are today.

Today SearchArticleResponse holds twelve nullable String fields, each tagged with an annotation called c_2 from the w6 package. The annotation carries the JSON key, for example "author_name", "media_image_desktop" or "uid". The equals method compares all twelve fields through t_2.c, and the call sites show it is a null-tolerant equality check. writeToParcel and ResponseCreator.createFromParcel each begin with t_2.h on their Parcel argument, passing the name "out" or "parcel". That looks like a non-null parameter check. The masked constructor takes a trailing k_2 argument that the body never uses. It only separates this signature from the plain twelve-argument one.

The problem is readability and tooling, not behaviour. From how they are used, these three names line up with Gson's SerializedName, Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and Kotlin's DefaultConstructorMarker. Their opaque names hide that. A reader has to work out what each one means, IDE support for JSON mapping can't see the annotation, and a reviewer can't tell at a glance that equals is a plain field-by-field comparison.

I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName, and swap each use for its named counterpart. I could keep the existing types and just add comments, but that leaves the JSON mapping hidden from anything that looks for the real Gson annotation, and the comments would drift. I could also rewrite equals with java.util.Objects.equals. That would drop the Kotlin runtime dependency, but it breaks the pattern the sibling classes are moving to and widens the change for no benefit. A straight rename keeps the logic intact: same comparisons in the same order, same check messages, same constructor shape.

The same edit has to go across the whole package. ArticleResponse and ArticleRandomResponse have the same annotation, equality and marker pattern, including the `(k_2)null` cast in their no-arg constructors and the alternate key list on isBookmarked. That list has to carry over unchanged as value "bookmarked" with alternate "is_bookmarked". ConsentRequest uses the annotation with a fully qualified name. Its Companion takes the marker type and its no-arg constructor passes a cast null, so both need updating. Any other code that calls the masked constructors and passes the old marker type probably has to change too, and that needs a look across the project. I also need to check that Gson and the Kotlin standard library really are on the compile classpath of this module, or it won't build.

The things to watch are the JSON keys and the Parcel order. Every key string has to stay character for character the same. If it changes, Gson quietly leaves that field null instead of failing. The write order in writeToParcel and the read order in createFromParcel aren't touched by this edit. Per the class comments they have to stay paired, and I'll make sure I don't reorder them by accident. hashCode stays as it is and still covers the same twelve fields as equals.

Tests should deserialize a JSON object containing all twelve snake_case keys into SearchArticleResponse and check each field. For ArticleResponse, they should check that both "bookmarked" and "is_bookmarked" fill isBookmarked. They should round-trip a fully populated and a fully null SearchArticleResponse through a Parcel and compare the results with equals and hashCode. They should show that equals returns false when any single field differs. Finally, passing null to writeToParcel or createFromParcel should still throw, with the parameter name in the message.